In the device list, box entries ("intell_box") should show "状态未知" on the row, because the server keeps no lock state for boxes. Today the screen still asks the server for a box's lock state after loading the list. Only a loaded camera list should ask for its first entry's lock state.

Right now DeviceHostHandler treats every successful list answer the same way. If msg.what is LoadAlarmHostsTask.ID, it fills the adapter through addIpcDevices; otherwise it uses addBoxDevices. After either branch it calls activity.checkFirstDevice(). For boxes that call asks the server for a lock state it does not keep. Whatever comes back probably lands on the rows in place of the intended unknown state, or causes a needless round trip. The fix is to move checkFirstDevice() into the camera branch so it runs only after addIpcDevices. The box branch then just fills the adapter. I am not putting a box check inside checkFirstDevice, because the handler already branches on the list type and the question belongs in that branch. I also update the class comment to match.

A test should open each type and read the rows. An alarm host and a camera list should show the first entry's lock state on the rows, such as "已撤防". An intell_box list should show "状态未知".